This leaderboard card still builds its layout nodes through the project's own helper objects for node creation, the invalid-applier error, and applying node properties, rather than through Compose's own node APIs. Those helpers duplicate library behaviour, are hard to follow, and can drift from what the Compose version in use expects. I want the card, and the other screens that emit nodes by hand, to go straight to the Compose runtime and UI node APIs. The rendered UI and the order in which node properties are applied should stay exactly as they are.

Today the card emits four layout nodes by hand: the outer column, the description row, the milestone row, and the button column. Each one gets the same sequence. It reads the compound key hash and current composition locals, materializes the modifier through ComposeSupport.materialize, and takes a factory from NodeOps.factory. If composer.applier is null it calls ComposeErrors.invalidApplier() and throws a NullPointerException. It then starts a reusable node and creates or reuses it. Last, it pushes properties through NodeUpdater: set for the measure policy and locals, setCompositeKeyHash for the key hash, runReuseHandler, and then set for the materialized modifier. Every setter comes from NodeOps.

These NodeOps and NodeUpdater wrappers are thin layers over what Compose already exposes. ComposeUiNode has Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Updater<ComposeUiNode>(composer).set(value, setter) does the compare-and-apply work. invalidApplier() lives in the runtime. Calling those directly removes a layer of indirection, and the emission code then reads like a normal Layout call. Several of these members are internal to the Compose libraries. So the file needs a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER, plus the matching imports. That is the trade-off I accept instead of keeping a parallel wrapper.

The one real behavioural question is the separate runReuseHandler step between the key hash and the modifier. The library's Updater path has nothing that matches it one to one. I believe Compose's own key-hash handling already covers what that step did on reuse. Before I drop the four calls I still want to check NodeOps.reuseHandler, to confirm it does nothing that the library path misses. If I'm right, the order becomes policy, locals, key hash, modifier, which keeps the relative order of everything that remains. I keep the local measurePolicySetter, localsSetter, keyHashSetter and modifierSetter values from the first node and reuse them in the three nested nodes, as today. setCompositeKeyHash becomes a plain set with SetCompositeKeyHash, because Updater.set takes an Int value just as well.

Some things stay as they are. The null-applier guard still runs before startReusableNode, and it still throws a NullPointerException after the error call, so a missing applier fails the same way. Modifier materialization in this file stays on ComposeSupport.materialize. Other files are moving to composer.materializeModifier, but I'm limiting this file to the node factory, setters, updater and error call, so that I don't mix two migrations. The spacing constant, tags, typography and semantics remembering are untouched.

Other parts of the project emit nodes the same way and need the same migration for consistency. Those include the typography preview, the switching and slot lambdas, and probably more. They also swap ComposeFlags.updateChangedFlags for the runtime's updateChangedFlags, and replace placeholder empty-modifier references with Modifier. Once nothing references NodeOps, NodeUpdater, UiNodeSetters or ComposeErrors, those helpers can probably be deleted. I'll search for remaining callers before removing them.

A test should compose the card and check the node tree. It should confirm there is a column containing the description row, the milestone row and the button column, with the expected test tags, measure policies and modifiers. It should then recompose with unchanged inputs and confirm the nodes are reused and not recreated. A reuse scenario, such as a lazy list that recycles the card, should show that the composite key hash is applied correctly to reused nodes, because that is where dropping the reuse step would show up. Where practical, a test with no applier should still see the NullPointerException.